On the avatar upload dialog, each option has to trigger the right action: the gallery option opens the gallery, the camera option takes a photo, and cancel only closes the dialog. The activity's callback currently keeps its actions under method names that no longer match what the dialog's options call. Its actions need to line up with the dialog again, so that no option opens the wrong picker or fails to close.

PhotoPickCallback implements UploadImageDialog.UploadImageDialogListener with three methods. Each closes activity.avatarDialog when it is not null. The gallery action sits under onGalleryClick, the close-only action under onCancelClick, and the camera action under onCameraClick. The dialog's click handlers now follow a different naming scheme. The photo option calls onCameraClick, which listeners treat as "pick from the gallery". The cancel option calls onPhotoClick, treated as "close". onCancelClick is taken as "take a photo". As things stand, the gallery tap would launch the camera, and the close-only body would never be reached from cancel.

The dialog side and the other listeners already follow this scheme. So I keep each method body exactly as it is and only change the name above it: the gallery body goes under onCameraClick, the close-only body under onPhotoClick, and the camera body under onCancelClick. Renaming the dialog's calls back instead would break the listeners that already follow the new names. onGalleryClick is probably no longer on the interface, so keeping @Override will show any mismatch at compile time. Any other implementers of UploadImageDialogListener still need a look for the same remapping. A test should check three things: each dialog option leads to the intended action, the dialog is dismissed when avatarDialog is set, and a click with no listener set is ignored.